The standing orders list screen no longer builds. The shared error layout it includes has been reworked, and the list's view model now uses new names for its click, back and reload handlers. The fragment still points at the old names. The screen should compile again and behave exactly as before. Tapping an order opens its details. The header goes back to transfers. The list reloads after an action message, after returning from details, and when the retry button is tapped. The error view shows only on failure, with the generic unknown-error text.

Right now the fragment wires the adapter's item click to `goToDetails` and the header adapter to `goToTransfers`. It calls `retry()` in three places: the action-message result listener, the "DETAILS_RESULT_KEY" result listener, and the error layout's retry button. It also sets the error text through `errorLayout.errorMessage` and toggles `errorLayout.dataErrorContainer` when the state is Error. The included error layout now exposes `dataErrorText` and `container`. The other list and detail fragments that share it are switching to those ids the same way. The view model probably exposes `onStandingOrderClicked`, `onBackClicked` and `refresh` in place of the old names.

I am only re-pointing references, not changing behaviour. All three reload paths should call `refresh()`, so a completed action, a return from details and a manual retry keep doing the same thing. Adding a separate alias in the view model to keep `retry` alive would leave two names for one operation, so I'd rather move the call sites. Binding the header to `onBackClicked` looks odd for a header click. I need to confirm in the view model that it still emits the navigation to transfers and is not a plain back-stack pop. The visibility logic for progress, error and list stays keyed on Loading, Error and Success, so exactly one of them shows.

A test should check three things. Tapping the retry button triggers a reload. The error container is visible only in the Error state and carries the unknown-error string. Tapping the header and tapping an item send the expected navigation events. Any layout or test code that still uses the old error-layout ids needs a look too.